BigNumberTest checks how numbers are rounded and displayed through its own private helper, which rebuilds part of the display path by hand. Users never see that path; they see Utils.myFormat. I want these display checks to go through the real formatter, with its locale separators, so a change in how myFormat calls BigNumber.toString cannot slip past the tests.

Today the private `show` helper in BigNumberTest sets the global decimals and calls BigNumber.toString with a threshold of `1E-` plus `getDecimalNum()`. The exponent case goes further and passes `BigNumber.pow(10, 10)` by hand. That copies the choices the formatter probably makes internally, so the two could drift apart and the test would still pass. Utils2Test already tests `myFormat` at 3 decimals, including 1234.56789 rounding to 568 and one third times three showing as "1". That covers the `show`-based "1" check in the division test and the 3-decimal rounding case.

My plan is to remove `show` and the rounding test from BigNumberTest. The division test keeps only the 40-digit precision check and the ArithmeticException on a zero divisor. In Utils2Test, at 9 decimals, I add two checks through `myFormat`. 0.0000000000015 must stay visible as 1.5E-12 instead of collapsing to 0. 12345678912 must get an exponent, 1.234567891E+10. Both expectations use the locale's decimal separator. `setDecimalNum` is global state, so each test that relies on it sets it before it asserts anything.